Renewing a daily rental and choosing online payment opens the payment screen with the stay's deposit price, not the renewal fee the operator entered. So the QR/payment amount is wrong whenever the fee differs from the deposit. The payment screen should charge exactly the fee entered for the renewal.

In DailyForRenewalActivity, once the renewal request succeeds with bzflag "200" and payWay is 0, the code builds a bundle for ChoosePayTypeActivity. It sets Amount from dailyRentInfo.getDepositPrice() and ContId from the contract id. The renewal itself sends the fee from edtFee as rentPrice, so the server records one amount while the user is asked to pay another. That is the bug: the deposit is the wrong source for this figure. I'll take Amount from edtFee's text, the same value that was sent as rentPrice. That way the request and the payment screen can't disagree, even after the operator edits the suggested fee. I'm reading the field rather than recomputing from days and the daily rate, because the field is what the user confirmed. The comment above the block needs the same update.

A test should pick a duration, overwrite the fee (for example 380), choose online payment, and confirm. It should then check that ChoosePayTypeActivity shows that amount, and that the stay's pay record lists it as an online payment. The cash path doesn't open the payment screen and stays as it is.